When an interstitial ad is shown but its activity can't be started (ActivityNotFoundException), the controller silently swallows the failure. The listener never learns the ad failed, and the loaded response stays around. The failure should be reported to the listener, and the stale response discarded.

Today the show path in InterstitialAdController calls context.startActivity(adIntent) inside a try. Only after it returns does it call notifyDisplayed(), set displayed to true and save the seen ad id. If startActivity throws ActivityNotFoundException, the catch ignores it. displayed stays false and nothing is reported. The adResponse also stays set, so the controller probably still looks loaded, and a caller could keep retrying a show that can never work without ever being told why.

I'll keep the ordering that records state only on success. In the catch I'll clear adResponse and call notifyError(e) so the listener gets the exception. Clearing the response before notifying means a listener that reacts by reloading starts from a clean state. I still need to check how notifyError handles an exception argument and whether any readiness check depends on adResponse being non-null. A test should force ActivityNotFoundException and assert three things: the error callback fires, displayed stays false with no seen id saved, and the controller no longer holds the response.